The tracking log screen still uses the old shared UI names, calling `HbButton.hbButton` and importing `TopAppBar` from `ui.common.compose`. The shared components have been renamed. This screen has to use the current names so it compiles and matches the rest of the app.

The tracking log screen renders its "clear logs" button through `HbButton.hbButton(...)`. Its back-enabled header comes from `TopAppBar` imported from `ui.common.compose`. Across the shared UI, the button is now a top-level composable `HbButton` taking `text`, `onClick` and `type`. Its look comes from a `ButtonType` enum in `ui.common.compose`. The other call sites, the error screen and the dialog body, move to `HbButton(...)` in the same way. The old forms no longer match, so this screen would break the build. The top bar in `ui.common.compose` probably goes by `AppTopBar` now, which still needs a look. The name `AppTopBar` also avoids clashing with Material's `TopAppBar`.

The fix is a rename only. The button call already passes `modifier`, `text` and `onClick`, which match the new parameter names, so only the callee changes. `topBarWithBack` keeps passing `title` and `onBack` to `AppTopBar`, and I still need to confirm it takes exactly those two parameters. `Modifier.padding(MaterialTheme.dimensions().Dim15)` does not match the `MaterialTheme.dimensions` property used elsewhere, so I should check that it still compiles. Nothing changes at runtime, so a successful build is the main test. A UI test could also confirm the clear-logs button still clears the search and calls `onClearLogs`.